In the grandma photo scene, if one grandparent is taken away before joining the other (interrupted, or their script cancelled), the partner stays stuck waiting forever. Whoever is left waiting should notice the partner is gone and go back to their own life.

Right now the two parts of GrandmaPhotoScript, grandpa's and grandma's, only react to the partner through enter or exit hooks. Grandma's part plays "idle/0" when grandpa's sceneName matches animFolder, and onExit calls leaveScene. Nothing handles a partner who disappears before joining, so a waiting grandparent never leaves. The same gap shows up in the snowball, patty-cake and cat scenes, and the first two get the same kind of fix.

I'll give each part an update(dt) check that calls leave() when three things are all true: this part isn't in the scene yet, the partner's photo activity (isActivityActive(animFolder)) isn't active, and the partner has no pending script (hasPendingScript). The pending-script check matters because a partner who is queued to come but hasn't started yet must not count as gone. The !isInScene() guard keeps an ongoing photo from being dropped. A test should pin two cases: cancelling the partner's script before the join makes the waiter leave, and a partner that is only queued, not yet started, does not.